MainActivity, along with AboutFragment, has picked up clutter. There are imports nothing uses, throwaway locals that exist only to be passed once, and an Intent in the options-menu handler that is built and flagged but never started. This makes the code harder to read and suggests behaviour that does not exist. I want it tidied so it reads plainly, with no change to what the user sees.

Right now onCreate in MainActivity copies BaseApp.getpreference() into a final Preference local. It reads the LANGUAGE key into a String and then passes that to LocaleHelper.setAppLocale. Each local is used once, so I can collapse the whole thing into a single call. That also drops the only use of the Preference import. onOptionsItemSelected is worse. It creates an Intent targeting MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP, yet nothing ever starts it. It also builds a DialogLanguage on every menu selection, even when the item isn't lang_setting. A reader could easily think the menu restarts the activity. I'll remove the Intent and construct the dialog only inside the lang_setting branch. The super call and its return value stay as they are, and the Intent import then has no remaining use.

AboutFragment has the same preference/language boilerplate, so I'll give it the same one-line locale call and drop its Preference import. Its getVersionName has a pointless TITLE_MY_VERSION local and a redundant TextView cast, and both can go. None of this should change behaviour. The locale is read from the same key with the same default, and the language dialog opens for the same menu id. There's little logic to test, but a quick check should confirm that lang_setting still opens the dialog and other items still fall through to super.